The body of the `if (rawQuery.moveToFirst())` block in `insertBottleHistory` of `Migration30` sits at the same indent as the `if` itself. It looks like it is outside the block, so the migration is harder to read and review. It should be indented like the rest of the file, with no change in behavior.

Right now `insertBottleHistory` queries `bottle_feeding_history_details_Migration30` for the given `feeding_history_id`. If there is a first row, it reads columns 1, 2 and 3 as ml, oz and measurement type and inserts them into `bottle_feeding_history_details`. It then closes the cursor. The logic is correct, but the three `getString` calls and the `execSQL` are not indented under the `if`. A reader could easily think the insert runs unconditionally. There is also a stray blank line holding only tabs at the start of the block.

I will only re-indent those statements one level and tidy the blank line. I won't touch the SQL, the column indexes or the `close()` call, because this migration is data-moving code and a pure whitespace change is trivial to check. A similar misindented `try` body in `ExternalLinkSetupActivity` gets the same treatment. No tests are needed, since behavior is identical and it should still compile as before.